The permission handling for the main screen sits in the profile-tab job tests, not with the shared log-in path. The "grant as the user does" step and the walk through Dexter's permission screen live in the profile test class. Other test classes, such as the add-profile one, have to borrow them from a sibling test and register their own setup hook. Any new job test that logs in gets the start-up permission prompt left unanswered unless it remembers to do the same. Reaching the logged-in main screen should always leave the permissions granted and the prompt answered, whichever test asks for it.

Today PatientProfileJobsTest owns two static helpers. grantAsTheUserDoes grants camera, microphone, storage, location and overlay permissions on the application shadow and sets ShadowSettings.setCanDrawOverlays(true). answerPermissions(from) drains the activities started from a given screen. Intents without a component are discarded, and any DexterActivity is started and, if it has asked, granted what it last asked for and fed onRequestPermissionsResult. The class runs the grant in a @Before. profileTab calls loggedInMain and then answerPermissions itself. AddProfileJobsTest repeats the @Before by calling PatientProfileJobsTest.grantAsTheUserDoes, and it reaches into that class for answerPermissions after tapping the add control.

The root issue is that the start-up permission request belongs to reaching the main screen, not to the profile tab. MainActivity_ fires the Dexter request as soon as it appears after log-in. So every caller of loggedInMain has to repeat the same two steps, and the only thing that makes them consistent is discipline.

I'll move both helpers into JobDriver, the shared base class. loggedInMain then calls grantAsTheUserDoes before logInFromLauncher and answerPermissions once the result is confirmed to be a MainActivity_. That guarantees the grants are in place before the activity can ask, which is what the @Before hooks did. I could instead keep per-class @Before methods in the base class, but that would grant even for tests that never log in. It would also still leave the Dexter screen unanswered, so tying both steps to loggedInMain is simpler. answerPermissions stays public and static, because AddProfileJobsTest still needs it after the add control triggers another request. There it becomes an inherited call. Its @Before and its import of org.junit.Before can go, though it probably still imports PatientProfileJobsTest for other things and that needs a look. In PatientProfileJobsTest I drop the @Before, the two helpers, the extra answerPermissions in profileTab, and the now-unused imports: Manifest, DexterActivity, Before, RuntimeEnvironment, ShadowActivity and ShadowSettings.

On edge cases, answerPermissions must stay harmless when nothing is pending. It peeks first and stops on any non-Dexter component, so calling it right after log-in and again later is fine. Any other test that referenced PatientProfileJobsTest.grantAsTheUserDoes or answerPermissions still needs a search to move it onto the inherited versions. The existing profile and add-profile jobs should keep passing unchanged; that is the check. A test that only calls loggedInMain should find no DexterActivity left queued on the main screen.